On the series font detail screen, the filter panel sometimes drops the last few filter buttons of a group: a partly filled final row never appears unless the list's very last entry happens to produce a button. Separately, a filter group with an empty id stops every group after it from being handled. All buttons should show and all valid groups should be processed.

When I build the filter rows, a row is attached to ll_filter_main as soon as it reaches LINECOUNT children. A partial row is attached only inside the else branch, and only when the index equals size - 1. If the final entry does not reach that point, the half-filled row is never added and its buttons are lost. This probably happens when a late entry is skipped or does not produce a button. I will move that attachment out of the loop. After the items are walked, if flag shows the group has content, the row has children and getParent() is still null, I add it. The parent check keeps a row from being added twice. A row that fills exactly is already attached, and the fresh row after it is empty, so it is skipped.

Later, the loop over totalFilterButton.keySet() uses break on an empty groupId. Because set order is arbitrary, that ends processing for any groups that come after it. Changing it to continue skips only the bad entry. Tests should cover a group whose item count is not a multiple of LINECOUNT, a group whose last item is skipped, an exact multiple (no extra empty row), and a key set with an empty id alongside valid ones.